Threading helpers are currently reached through a class named ThreadUtil2 in the common utils package. The video adapter and many other screens post their main-thread callbacks through it, including the control-hiding hint, the seek bar ticker, the parking claim delay and the issue upload tasks. The helpers should be reached under the plain name ThreadUtil so the utility has one clear name everywhere. Behaviour must stay exactly the same: the same delays, the same handler, and the same executors.

In ShortVideoNewAdapter, postHideHint removes any pending hintRunnable from the main handler, creates a new HideControlsTask, and posts it with a 3000 ms delay. updateSeekBar does the same for seekBarRunnable with a ProgressUpdateTask, posting it at once; that task then reposts holder.seekBarRunnable every 200 ms. All of these calls go through ThreadUtil2.getMainHandler(). The task is only a rename. I point the import and every call site at ThreadUtil and change nothing else.

I am not adding a forwarding shim or keeping both names. Two names for the same helper is the confusion I am trying to remove. It also means every caller in every module has to change at once: ProgressUpdateTask, PreviewVideoActivity and its TaskRunnable, IssueActivity, ParkingKeyboardCallback, KeyboardLayoutListener, and probably more elsewhere. Those callers use getMainHandler, getSingleExecutor, getWorkerExecutor and postToMain, so ThreadUtil has to expose all four with the same meaning. I still need to check that nothing else already sits under the name ThreadUtil in that package and would collide. I also need a project-wide search for leftover ThreadUtil2 references, including any wildcard or fully qualified uses.

Behaviour depends on getMainHandler returning the same shared handler each time. If it did not, removeCallbacks could miss a runnable posted by another call, and the seek bar loop would pile up duplicates. A test should show that calling updateSeekBar twice leaves only one ticker running. It should also show that postHideHint fires once, 3000 ms after the last call. A clean build across all modules will catch any caller I missed.